The settings-client factory in li.yapp.sdk.di is built on a home-grown provider interface, a home-grown null-check helper, and a local location-settings wrapper type. It also implements that interface raw, so the element type is lost. Because of this it cannot be used as a typed Dagger factory alongside the rest of the graph. It should be a properly typed Dagger factory that hands out Google Play Services' location SettingsClient, and it should keep the current behaviour of failing on a null result.

Today ApplicationModule_ProvideSettingsClientFactory implements the raw InstanceProvider and holds an InstanceProvider<Context>. Each get() resolves the Context and calls the static provideSettingsClient, which asks the module for a LocationSettingsClient. It runs Checks.checkNotNull on the result before returning it. Because the interface is implemented raw, the returned type only shows up through the covariant get(). Anything that wants a typed provider of the settings client cannot get one from this class.

I keep the shape of the class exactly as it is: the public module and contextProvider fields, the constructor, create(), and the static provideSettingsClient for callers that already hold a Context. I only swap the types. The class implements Factory<SettingsClient> and takes a javax.inject Provider<Context>. It returns com.google.android.gms.location.SettingsClient, and the null check becomes Preconditions.checkNotNullFromProvides. I prefer this to an adapter that wraps the old InstanceProvider, because an adapter would keep the untyped layer alive and double the indirection. The sibling factories get the same treatment: fused location client, Coil image loader, download manager, and Room configuration. That way the whole package moves together.

Behaviour should not drift. get() still resolves the Context on every call and caches nothing. A null from the module still fails rather than being returned. I still need to look at three things: whether ApplicationModule.provideSettingsClient actually returns the Play Services SettingsClient, whether every caller of create() passes a javax.inject Provider, and whether anything else still relies on util.Checks or InstanceProvider. A test should check two things. First, that get() calls the module with the Context from the provider each time and returns the module's instance unchanged. Second, that a null from the module throws instead of being returned.